On the call-me link view, each refresh sets the activation checkbox to match the server's state. That programmatic update fires the change listener, which sends the value back to the server as if the user had toggled it. This causes needless requests and possible loops. Only real user toggles should be sent.

In refresh(), the code sets _handleNextActivateChange to false and then calls _cbActivate.setChecked(_data.isActive()). Two things are wrong. onCheckedChanged never reads that flag. It always builds a runnable task and pushes the new value. And nothing sets the flag back to true afterward. So the guard that is meant to suppress the echo does nothing. Every refresh, including the first setData, probably ends up sending an activate request that only repeats what the server just told us.

I want to keep the existing flag and not detach and reattach the listener around setChecked. The fix is to set the flag back to true right after setChecked, and to return early from onCheckedChanged when the flag is false. setChecked calls the listener synchronously, so the flag window covers exactly that call. Resetting it right away means later user taps go through as normal.

One edge case needs a look: the flag should probably start as true so the first user tap is not dropped. A test should check that refresh makes no request, and that a user toggle after it does.